In PaymentJobsTest, the security-center WebView test refers to BaseConfig by its full package name inline, unlike the rest of the class, which uses imports. Clean this up so the test reads consistently and is easier to maintain, with no change in behaviour.

The test opens the security-center page and checks two things. The WebView's last loaded URL must start with the expected securityCenter.do prefix. The "sessionId" extra header must equal the session id held by the config singleton. For that second check it writes out com.base.BaseConfig.getInstance().getSessionId() with the full package path. Every other dependency in the file, such as the activities, the dialogs, PayResp and WXPayEntryActivity, comes in through the import block. The inline name is noise and breaks the pattern.

I plan to import com.base.BaseConfig next to the other imports, in alphabetical position after the com.app entries, and use the short name in the assertion. I first need to check that no other BaseConfig class is already imported into this file, because that would force the full name and explain why it was written out. The test's meaning does not change. It still pins the header value to the singleton's session id, so no new test is needed.